In the room player screen's setup, the three page layouts are held in variables called layout, layout2 and layout3. These names do not say which is the live player and which are the cached neighbours on either side. The code should be easier to read without changing behaviour.

Right now the setup builds three views in order and appends each to playerLayouts. First comes a RoomPlayerCacheLayout, then a RoomPlayerLayout that gets this as its proxy listener, then another RoomPlayerCacheLayout. The names layout, layout2 and layout3 hide that structure. A reader has to work out from the types and from the position in the list that the middle one is the real player and the outer two are cached placeholders. Given that order, the first is probably the previous page and the third the next page. So I'll call them previousLayout, playerLayout and nextLayout.

This is purely a rename of locals. Construction order, the setOnProxyListener(this) call and the order of additions to playerLayouts all stay the same, so indexing into the list elsewhere doesn't change. These are method-local variables, so no other code refers to them. The types stay RoomPlayerCacheLayout and RoomPlayerLayout as they are. No new test is needed beyond checking that it compiles and that swiping between rooms still works.